The captcha auth POST thread mangles response text. Responses are decoded as ISO-8859-1 and then forced back to UTF-8, which corrupts the body whenever the server declares a charset. In addition, every request leaves an HTTP client's connections open. Responses should decode correctly, and each request should release its connections whether it succeeds or fails.

Today run() creates a DefaultHttpClient inside the try block. It reads the body with EntityUtils.toString(entity), and that call falls back to ISO-8859-1 when the server declares no charset. The code then takes the bytes back out as iso8859-1 and re-reads them as utf-8. That round trip only holds up when no charset was declared. If the server sends charset=utf-8, the string is already correct, and the re-decode garbles any non-ASCII text. The comment says PostJsonThread does the same thing, so it probably has the same fault and needs a look, but I'm keeping this change to this thread. The fix is to pass "utf-8" as the default charset to EntityUtils.toString. A declared charset is then respected, and UTF-8 covers the case where none is declared.

The client is never shut down, so connections leak on every call. To close it in a finally block, I have to declare it before the try, next to httpRequest. The finally block then calls getConnectionManager().shutdown(), and it runs after onSuccess and also after the onError path. Tests should pin down non-ASCII bodies with and without a declared charset, and check that shutdown happens even when execute throws.